ChatMessageItem still declares and compares the chat content type as com.ixroto.kandy.api.services.c.t. Message records now expose their content type as the chats package's ContentType, so this no longer lines up. It should use that type, so mapping records into chat items keeps working and file messages keep their FILE grouping.

Right now the record-to-item mapping in ChatMessageItem reads record.k().k() into a variable typed com.ixroto.kandy.api.services.c.t, a name whose meaning is unclear. It switches on that value to pick mimeType2. Later it compares against c.t.FILE so that a file sent with a mime type such as "image/png" is forced into MediaType2.FILE and not grouped as IMAGE. The message interfaces now share MessageBase, whose default k() returns com.ixroto.kandy.api.services.chats.ContentType, and g now extends it. So the inner k() gives a chats ContentType, and both the declaration and the FILE comparison have to name that type. Keeping c.t and adding a conversion layer would only duplicate the enum.

The switch's case labels are unqualified, so they probably carry over unchanged. Still, I need to check that every constant they use exists in ContentType and that no other reference to c.t remains in this file or elsewhere. A test should feed a file record whose mime type is an image type and assert that it ends up in the FILE group. Another record type should still be grouped by its mime type.